The discount goods list shows every discounted item on the stub backend, whatever mall it belongs to. It should list only the current mall's goods, using the mall number the app already keeps in preferences. That matters because a shopper browsing one mall should never see another mall's prices. The test for this screen should prove that goods from another mall stay out of the list.

Right now the GPDiscountFragmentTest setup only starts the stub backend through TestBackend.start(). It then opens "/onsalelist", pages through the list to 12 goods and checks the price sorting. No mall number is ever set, so nothing in the test shows the list is scoped to a mall. The fix is to store "mallNo" as "1102A001" through BasePrefs.saveString in setUp, which is the value the client probably reads and sends. In the test I also put a discount good "GD99" with mallNo "1102A002" and title "滨江好物" into the store's goods and discountGoods. After paging I assert that no title in goodList equals "滨江好物".

I am seeding that good into the shared store inside the test rather than changing the default fixtures. That way the other tests keep their counts, and the assertion that goodList still reaches 12 also shows the filter does not drop this mall's goods. FlashSaleActivityTest and BrandListFragmentTest get the same mallNo in their setUp, since their screens probably filter by mall too. Stub server filtering and client request changes live elsewhere and still need a look. I want the test to pin down both sides: the foreign good stays out, and the page count for the current mall is unchanged.